Tapping a picture in the hotel picture list opens the full-screen viewer correctly the first time. Afterwards the fragment's stored picture group is overwritten with a URL list, and the hosting activity's intent now carries picture data. Tapping should leave both untouched.

Right now the item click listener writes "data", "params" and "name" straight into `bundle`, which the existing comment describes as the fragment's own arguments. "data" previously held the picture group, so that object is replaced by `urlList`. The listener then calls `getActivity().getIntent()` and puts those extras on it before passing it to `UIHelper.jumpIntentActivity`. That edits the activity's live intent. The activity's own "params", which per the intended comment holds the hotel info, gets overwritten with an int position. Any later read of the arguments or the activity intent then sees the wrong types.

I'll build a fresh `Bundle` for the viewer extras and wrap the activity intent in `new Intent(...)` so the copy still carries its existing extras. I'm keeping the inherited extras rather than starting from an empty intent because the viewer probably relies on them, though that still needs a look. A test should click an item twice and then confirm that the fragment's "data" and the activity intent's "params" are unchanged.